The view-binding classes locate child views through `V1.a_2.a`, a helper whose name is unclear and says nothing about what it does. The bindings should use the standard AndroidX child-view lookup instead, so that they read like ordinary view-binding code and depend on a library helper with a clear contract. Lookup order, null checks and missing-id reporting must behave as before.

In `RowBinding.bind`, each child (titleText, divider, iconImage, spacer, subtitleText) is fetched with `V1.a_2.a(rootView, id)`, cast where needed, and null-checked. A null result breaks out of the `missingId` block with `id` still holding the missing view's id. The helper is opaque. I am replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which probably has the same semantics: search the root's children for the id and return null when nothing is found. That lets the casts, null checks and break logic stay as they are. I use the fully qualified name so no import needs to change. Writing inline `findViewById` calls would also work, but the library call matches what the other bindings are switching to, including VectorTextBinding, ItemRowBinding, ContentEditBinding and ButtonFrameBinding.

I still need to check whether `findChildViewById` treats the root view itself the same way the old helper did. If it only searches children, an id carried by the root could stop resolving. The viewbinding artifact also has to be on the classpath. A test should bind a full row layout and check that every field is set. It should also drop one id and check that the reported id is the first one missing in lookup order, with titleText checked first and subtitleText last.